The static initializer of SoundIdResources builds effectNameIds and deviceNameIds through throwaway local arrays that are copied into the fields. The pointless copies make the code harder to read. The fields should be assigned directly, with the same values and order as today, as part of a cleanup across the sound settings code.

The static block in SoundIdResources fills effectNameIds with sound_id_hz_low, sound_id_hz_media and sound_id_hz_high. It then sets deviceNameIds to three copies of sound_id_hz, reusing the stringId variable. Each array is first placed in a final local, effectNameIds1 or deviceNameIds1, and then copied to the field. The locals add nothing, so I assign the new arrays straight to the fields. The same cleanup is going into SoundEffectNameIds, HeadsetSettingsFragment, SoundAssistFragment and CustomizedSoundFragment.

I keep the stringId reuse. It ties the low entry and the three shared device entries to named values, and the comment that all three positions share one string still fits. Using stringId before reassigning it keeps the ordering correct. The element order, the effectFiles entries and the bluetoothPictures map stay as they are. Nothing outside the block changes. A test could check that effectNameIds holds low, media, high in that order and that every deviceNameIds entry equals R.string.sound_id_hz.